The notification channel ID "working_channel" is typed as a raw string literal where the base notification builder is provided. The same goes for other duplicated magic strings, such as service action names and the region code. A typo or rename in one place silently breaks the notification. These values should come from a single shared definition.

The base notification builder in ServiceModule builds its NotificationCompat.Builder with the literal "working_channel", and its doc comment names that literal as the channel that must already exist. The channel is probably created by JungleService, so two copies of the same string have to stay in sync. If they drift, notifications posted through this builder likely go nowhere on newer Android versions without any error. The fix is to use JungleService.CHANNEL_ID both in the builder call and in the comment, which means importing JungleService into this module.

I could keep a constant local to ServiceModule, but the channel really belongs to the service. Putting it there matches the ACTION_START_OR_RESUME constant that the fragment now references and Repository.CHALLENGER_REGION in the worker. I still need to check that JungleService defines CHANNEL_ID with the exact value "working_channel" and uses it when it creates the channel. That keeps existing installs on the same channel. A test should confirm that the provided builder's channel ID equals JungleService.CHANNEL_ID.